The test host talks to the local stub server over plain HTTP and WebSocket. The stub server now needs to be reached over TLS, so the reset call, the API host setup and the WebSocket address should all use the encrypted schemes. Without that, the test setup cannot reach the server the way it is now served.

In AppHost, setup starts StubServer on free ports it stores in the stubserver.port and stubserver.wsPort properties. It then POSTs to /stub/reset over an http URL and sets AppConfig.WS to a ws:// address. ApiConfig.setHost gets only "localhost:port/" with no scheme, so the scheme the app's API client uses is probably added elsewhere and needs a check. The stub server is moving to TLS, so the reset request and the WebSocket URL have to switch to https and wss, or setup fails before any test runs.

I am only changing the schemes and leaving the ports and paths alone. Other tests that build stub URLs by hand, such as StubServerRepositoryTest, MainScreenTest.server and the pushed-link test in OfflineAboutTaskTest, need the same switch. The JVM also has to trust the stub server's certificate. That probably means changing trust setup elsewhere, and I still need to look at it. A test should show that reset succeeds and that the app's socket connects over wss.